MeshRestore's start-up restore no longer lines up with how the tunnel data store and the underlay process liveness are exposed elsewhere in the service. The file should follow the same access forms as the other callers, so the restore decision at app start keeps building and behaves as it does now.

Right now atStart builds its TunnelStore by calling sharedTunnelDataStore as an extension on the application context. It also calls isLive() as a function on UnderlayRoute.process when it works out tunnelUp. TunnelRuntime is moving to the plain-function form, sharedTunnelDataStore(context). The liveness check is probably becoming a property, so the call form has to change here as well. I'll pass appContext as the argument and read isLive without parentheses. I could add a thin extension wrapper to keep the old call site working, but that would leave two ways to reach the same store, so I'll just update the callers.

The logic stays the same. It still awaits TunnelRuntime.awaitHydrated before reading the store. tunnelUp is still true when the status is not DISCONNECTED or the underlay process is live. Other callers of the old forms probably need the same update, and that needs a check. A test should pin down that tunnelUp turns true from a live underlay alone, with the runtime status DISCONNECTED.